Several Robolectric test classes each build the same seeded user by hand: id 12, phone 13800000012, nickname 张三, and the same company. Each class also carries its own copy of a helper that reads the hint dialog's text. The copies drift, so some return null when no dialog is showing and others do not. When the stub server's seeded user changes, every copy must be updated. The tests should share one definition of each.

In FormCreateActivityTest, the @Before method builds a GateUserBean field by field and assigns it to UserConstant.userInfo. A private hint() finds the latest ShadowDialog, casts dialog_content_layout to a ViewGroup and returns the text of its first child. MyGuWenActivityTest, OrderPingJiaActivityTest and MyOrderListCancelTest repeat the same user fields. The OrderPingJia version of hint() returns null when there is no dialog or no content layout, and the other copies do not. I'm moving the user into StubServer.seededUser(), since the stub owns the seed data. MyGuWenActivityTest also round-trips the user through SharedPreferencesUtils, so it needs a separate storedSeededUser().

The dialog and view helpers go into a shared TestScreens class that tests import statically. That class also gets text() for MyGuWenActivityTest, and card(), openOrders() and close() for the order-list tests. I'd rather have one utility class than a base test class, because these tests already need @RunWith and separate lifecycles. Once the local hint() and the hand-built user are gone, FormCreateActivityTest no longer needs its ViewGroup and GateUserBean imports. Its own text(int) helper stays, since it reads from the form field. The shared hint() should keep the null-tolerant behaviour, because some tests probably poll it through waitFor before any dialog exists. The existing assertions should pass unchanged. That shows the shared seed matches the old hand-built users.